The client auth mapper no longer builds, because ClientAuthRepository and HeaderInterceptor have had their fields renamed as part of a wider naming cleanup, and the mapper still reaches for the old names. The mapper should be brought in line so it compiles again. Phone and client confirmation must keep working exactly as before: the previous client id still goes to the consumer, the session token is still saved, and the stored tokens are unchanged.

Both confirmation branches in this mapper reach into the repository directly. They read the interceptor through `repository.headerInterceptor`. They pass the old client id to the optional value from `repository.cache` through a `ClientIdConsumer` with kind 6 or 5. The phone branch also writes the token through `headerInterceptor.preferences`. Those fields now go by `tokenStore` and `remoteSource` on the repository and `prefs` on the interceptor, so these references break. ClientLoginMapper needs the same edits and gets them in the same pass.

I am only renaming the references. I will not add accessors or reshape the mapper, because the rest of the codebase is moving to the new field names in the same sweep, and anything wider would mix a behaviour change into a mechanical one. The order of operations has to stay put. The old client id is read before `setClientId` replaces it, so the consumer still sees the old id. The phone branch requires only `isSuccess()`. The other branch also requires a non-null client id, and nothing is stored when it is null. `repository.preferences`, with its CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN writes, keeps its name and is left alone.

A test should confirm three things after a successful phone confirmation. The consumer receives the prior client id, "TOKEN" is written through the interceptor's preferences, and the interceptor ends up holding the new client id. For the second branch, a success with a null client id should leave both the client id and the stored tokens untouched. Other mappers that use these fields probably need the same update and still need a look.